The string parameter on the edge and node factory overloads goes by different names from one interface to the next: decoratedLabel, label, value, name, libraryEdgeUID. In every case it is the identifier of the new element. Callers and implementers have to guess what the string means. It should be called id everywhere, and the doc comments should say the same, so the API reads consistently.

In PrimitiveAPIinput, two of the four newPrimitiveDirectDataFlow overloads take a trailing String called decoratedLabel. One takes a PrimitiveInputPort successor and the other a PrimitiveAPIoutput successor. The Javadoc above them also says the second factory takes "a decoratedLabel". The sibling interfaces name the same slot label, value, name or libraryEdgeUID, and all of them mean the id the new element is created with. I'll rename the parameter to id in both overloads and change the comment to "taking an id". In Java a parameter name is not part of the method signature. Implementations and callers compile as before, and overload resolution does not change.

The same rename has to reach PrimitiveOutputPort, AndOperator, Start, GraphQLComponent, DataContext, Entrypoints, Queries, Mutations, Resolvers and ResolverAttribute, including their Javadoc @param tags. That keeps the naming uniform. Implementing classes probably still use the old names, and I still need to check them, because a stale @param tag or an @Override with a differently named parameter would keep the confusion alive. No test checks parameter names. The right check is that the project still compiles and the existing creation tests still pass.